File message rows in the chat list misbehave in two ways. Tapping or long-pressing a row just as the list changes can crash the app, because the row's position may no longer point at a valid file message. Separately, when a recycled row shows a file whose name has no extension, it keeps the extension label of whatever file it showed before. Taps in that window should do nothing instead of crashing, and files without an extension should show no extension label.

The click and long-click listeners are set once per holder and look up the item at click time with `messageAdapter.data[holder.adapterPosition]`, then hard-cast it to `FileMessageModel`. `adapterPosition` can be `RecyclerView.NO_POSITION` (-1) while an item is being removed or the adapter is mid-update. It can also point at a row that is no longer a file message after the data changes. Either case throws, with an index-out-of-bounds or a class cast error. I'll use `getOrNull` with a safe cast `as?` and return early when the lookup fails. The click listener just returns. The long-click listener returns `true` so the gesture counts as consumed and nothing falls through to other handlers. Checking only for `NO_POSITION` would not cover a stale position that now holds a different message type, so the safe cast is worth having as well.

The binding code writes `fileExtensionText` and `fileContainerExtension` only when `lastIndexOf(".")` finds a dot. A recycled holder therefore keeps the previous file's extension when the new name has none. I'll add an else branch that sets both to an empty string and update the comment, which currently says the views stay unwritten.

Tests should cover three things. Binding a name like "report.tar.gz" yields "GZ". Binding a dotless name after an extensioned one leaves both views empty. Invoking the listeners with position -1, or with a position that holds a non-file model, neither throws nor triggers a dialog or download.